Reading preferences and fonts goes through a mix of Java-style getters and setters, such as prefs.getLangId(), prefs.setFontSize(...) and FontManager.getFontMap(). This makes call sites uneven across screens. The font size screen should read and write the language and font size settings the same way as the rest of the code, with no change in behaviour.

The font size screen calls prefs.getLangId() for the language and prefs.setFontSize(fontSize.toString()) on every progress change. It reads the typeface through FontManager.currentTypeface. Other call sites are moving to one shape. Preferences become Kotlin properties such as langId, fontSize and remindersEnabled. FontManager exposes fontMap and fontNames as properties and the typeface through getCurrentTypeface(). So this screen has to follow: prefs.langId, assignment to prefs.fontSize, and FontManager.getCurrentTypeface(). The typeface goes the other way, to a function. That probably means it is computed from the current font type each time rather than stored.

Behaviour must stay the same. The size is still saved as a string on every progress change, including the one made when progress is restored at startup, and the stored format must not change. I still need to check that the fontSize setter writes the same key as the old setter. Every other caller of the old accessors across the project also has to be updated. A test should confirm that moving the seekbar saves the size and that the translation view gets the selected typeface.